This settings class routes its database writes through several separate single-purpose transaction classes: DatabaseTransaction, DatabaseTransaction2, AccountNameTransaction and DatabaseTransaction3. Their names say little, and the write logic is split away from the methods that trigger it. I want every write to go through the store's generic transaction interface, with the write logic visible at the call site. Behaviour and return values must stay the same.

Today the three async setters, setSyncFlagAsync, setFlagAsync and setAccountNameAsync, each build a dedicated transaction object and pass it to store.runInTransaction. They ignore the result, and the comment on setSyncFlagAsync says so. The two sync setters, setOptInSync and setFlag25Sync, subclass DatabaseTransaction3 anonymously and cast the result to Boolean. setOptInSync's comment says it returns true only when the stored opt-in value actually changed. The per-call classes add names that are unclear without making anything safer. The interface runInTransaction is probably meant to take is SqlMigration<Object>, whose execute takes a SQLiteDatabase and a SyncCallback.

For the async setters I plan to use lambdas that delegate to private helpers: writeSyncFlag, writeFlag and writeAccountName, each taking the value plus db and callback. I cast each lambda to SqlMigration<Object> so the target type is unambiguous if runInTransaction is overloaded or generic. The two sync setters keep anonymous SqlMigration<Object> classes, because their bodies are longer and return values. Their logic through updateOptIn and SettingsStore.setBooleanValue(db, 25L, enabled) stays the same.

The helpers must reproduce exactly what the old classes did, so I'll move those bodies over, then delete the old classes if nothing else uses them. That still needs a project-wide check. Tests should confirm that each async setter writes the expected value, and that setOptInSync returns true only on an actual change.